When the music stream volume changes, the monitor calls every registered volume listener while it still holds the read lock on the listener list. If a listener tries to register or unregister itself, or another listener, from inside its volume-changed callback, that call blocks on the lock and the app can hang. Listeners should be free to add or remove listeners from within the callback, and slow callbacks should not keep other threads from changing the list.

Today the STREAM_MUSIC branch of the volume-change handling works like this. It updates mStreamMusicCurVolume, takes mVolumeListenerListLock's read lock, then computes the normalized volume, logs it, and iterates mVolumeListenerList calling onVolumeChanged on each listener. Only after that does it release the lock in finally. Add and remove probably take the write lock, since the comment says the read lock keeps them out. A ReentrantReadWriteLock cannot upgrade a held read lock to the write lock. So a listener that adds or removes from its callback on the same thread deadlocks, and any other thread doing so stalls until every callback returns.

The fix is to hold the read lock only long enough to take an ArrayList snapshot of the list. I release it, and then compute, log and dispatch outside the lock against the snapshot. I could have switched to a CopyOnWriteArrayList, but that touches every site that uses the list and the lock, while a snapshot keeps the change local to this branch. A listener removed during dispatch may still get this one notification. A listener added during dispatch first hears about the next change. Both are acceptable. The add/remove paths need no change. A test should register a listener that unregisters itself inside onVolumeChanged. It should check that dispatch completes without blocking, that the other listeners still get the call, and that the removed listener gets no later events.